The UI code passes bare integers as Codename One layout and style arguments, such as getPadding(1), getPadding(0), setAlignment(4) and BoxLayout(2). Readers can't tell which side or alignment each number means, and a wrong value slips through unnoticed. Every such call should name the framework's constant so the intent is clear and matches the library's definitions.

In LoadingAnimation's paint switch, each of the four frame cases draws its image at getX() + style.getPadding(1) and getY() + style.getPadding(0). The x offset is meant to be left padding and the y offset top padding. The literals only make sense if you know how Codename One numbers its sides. I'll replace them with Component.LEFT and Component.TOP, which the x/y pairing implies are the intended values, and add the com.codename1.ui.Component import. The drawing position stays the same provided those constants equal 1 and 0. That is worth confirming against the library rather than assuming.

The same cleanup has to happen in the other screens and widgets: alignment literals 1, 3 and 4 become LEFT, RIGHT and CENTER, padding and margin sides get named, setTextPosition(2) becomes BOTTOM, and BoxLayout(2) becomes Y_AXIS. Each file that lacks the Component import needs it. I'm not adding a wrapper or a local constants class because the framework already defines these names. There is no logic to test beyond the loading frames and labels rendering in the same places as before.